Playlist loading and expanding report the wrong things. A cancelled expansion sends its cancellation error but does not stop there. The audio service's expansion callback gets the unexpanded playlist. A failed file read leaves the load status stuck instead of marking an error. Cancellation should end the work, the service should see the expanded playlist, and failed reads should show as a loading error, so listeners and the UI get accurate state.

In the expand path, when `this.cancelled` is true, I set `CANCELLED_EXPANDING` and call `broadcastError`, but control does not leave the method. It probably carries on into the code after the if/else, which could overwrite the status or broadcast again. An early `return` there is the simplest fix. Restructuring the branches would touch more than needed. On success, `AudioService.onPlaylistExpanded` is passed `partialPlaylist` even though `expandedPlaylist` is what `broadcastExpanded` makes current and what gets saved. Its comment says the service gets the partial one, and I'll reword that comment when I pass `expandedPlaylist` instead. The call order stays the same: the callback, then the broadcast, then the save if `save` is set.

In the load path, if `playlistFile` reports failure, no status is set, so it probably stays at `LOADING`. That stale status then goes out with the not-loaded broadcast. Adding a branch for `playlistFile.hasFailed()` that sets `ERROR_LOADING` fixes this. A cancelled read should still leave the status untouched. The other PlaylistManager variants carry the same three faults and need the same fixes, and comments there that describe the old behaviour need updating. Tests should check three things. A cancelled expansion gives one error broadcast and no EXPANDED status or save. The service callback receives the expanded playlist. A failed read ends at `ERROR_LOADING`.